The flash-sale session list has no check on how it shows a sale price that the server sends without decimals, such as "9". A whole-number price must still render cleanly next to ordinary prices like "99.00", and the session-list test should cover this so regressions are caught.

The `sessionsListGoodsAndFollow` test logs in, opens `SpikeActivity`, waits for five tabs and then checks only the orange price and the follow button on the first row. Nothing covers how a row splits a price between `tv_spike_good_price` and `tv_spike_good_price_decimal`. The splitting logic probably assumes a decimal point, so a bare "9" could throw or show odd text. I don't change the adapter here, so that code still needs a look to confirm it handles this case. To reach it, I edit the fake server's state before starting the activity, giving the seckill record with `vgoods_id` "3" a `price_sale` of "9".

Row order is not something the test should depend on. So I read the first three rows, join each row's integer and decimal text, and check that the list contains "9" and "99.00". The "9" must stay exactly "9", meaning the decimal view is empty and no stray point or zeros appear, while the normal price keeps ".00". I put the collected list in each assertion message so a failure shows what actually rendered. The existing first-row checks stay as they are.